In the profile-completion screen, the gender, account type and currency spinners are looked up with explicit casts to Spinner. Since the generic findViewById in current Android APIs infers the type, these casts are redundant: they add noise and draw lint warnings. The goal is to drop them here and in other screens so view lookups read cleanly, with no change in behavior.

In onCreate of Complete_Profile_Activity, genderTextView, accounttype and accountcurrency are each assigned from (Spinner) findViewById(...). Each one then gets an ArrayAdapter built from R.array.gender, R.array.account_type or R.array.currency. The cast is a holdover from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer Spinner from the field's declared type, so the cast does nothing except raise a redundant-cast warning. I'll delete only the cast and leave the adapter setup and listeners alone.

The one edge case is the fields' declared types. Inference only works if the three fields are declared as Spinner, which they probably are since setAdapter is called right away. That still needs a look, and it also depends on the compile SDK providing the generic findViewById. Casting to a different type at runtime would fail the same way before and after, so behavior is unchanged. The same cleanup applies elsewhere: btnBack in ChangePasswordActivity, the two RecyclerViews in HistoryFragment, and FailCon, loading and restart in SplashActivity. A successful compile plus a quick check that each spinner still fills its dropdown is enough to pin this down.